Routed fragments and pages are built through the SDK's own RouterManager wrapper instead of calling ARouter directly. That covers the wallpaper and home tab adapters, MainActivity, the settings and camera-home view models, and the tests. Routing should go straight through ARouter, so the code no longer depends on that wrapper.

WallPaperChildFragmentAdapter.getItem builds the "/wallpaperchild/homeFragment" route with RouterManager.getInstance(), puts the page title in as the "title" string, calls navigation() and casts the result to Fragment. The routes are already declared with ARouter's @Route annotation elsewhere, and ARouteHelper is still in use, so the wrapper is probably only a pass-through over ARouter. If so, calling ARouter.getInstance() directly gives the same build/withString/navigation chain with the same route path and argument key, and the cast and the ChildFragment injector that reads "title" can stay as they are.

The same swap is needed wherever RouterManager is imported: HomeChildFragmentAdapter, KtListFragmentAdapter, MainActivity, CmaSettingViewModel, CameraHomeViewModel and the Robolectric tests. The wrapper may do setup of its own, such as calling ARouter.init, so I still need to check that ARouter is initialised before the first navigation(), in the app and in tests. A test should confirm that each route still resolves to the expected fragment type and that the title argument reaches the page.